The contractor requisite creation helper no longer matches the reorganised requisites code. The request's type field has a new name, `RequisiteModel` now lives in the requisites API domain-model package, and the text normalisation helper has moved. The helper needs to build and send the same request as before, so that creating a requisite keeps working.

Right now `createRequisite` builds a `CreateRequisiteReq` with `requisiteTypeId`. It normalises `bik` untrimmed and the trimmed name parts through `textutils.normalized()`, which it calls directly on possibly-null values such as `reqs.firstName?.trim()`. The account number and `sbpBankId` go through unchanged. The request class now expects `typeId`. The replacement helper is `normalize` from the `text` package, which I will reach through safe calls. So a null `bik` or name part simply stays null, and I don't rely on the helper accepting a nullable receiver. Whatever the old helper did with null still needs a look, because if it turned null into something else, the payload changes for empty fields.

The driver variant and both card variants need the same rename and import moves. The driver calls also switch to casting `payload` to `DriverRequisiteApi`. The `.item` result probably goes through the mapper, which is now `toModel`, so that call site needs checking too. A test should pin down four things: `typeId` carries `requisiteTypeId`; null name parts and null `bik` come through as null; names are trimmed and then normalised; and `bik` is normalised without trimming.